The question adapter stores its list of questions in a field called mCartList, and its constructor parameter uses the same name, which looks like it was carried over from a shopping-cart adapter. Anyone reading or maintaining the FAQ/question screen is misled about what the data is. The list should be named for what it actually holds, with no change in behaviour.

QuestionAdapter takes an ArrayList<QuestionDetail> through its constructor and keeps it in mCartList. onBindViewHolder reads the item at position i from that list to get the question and answer text, and getItemCount returns its size. Nothing here relates to a cart, so the name is simply wrong for the data. I want to rename both the private field and the constructor parameter to mQuestionList, which keeps the file's existing m-prefix convention rather than inventing a new style. Because the parameter and field share the name, the this. qualifier in the constructor assignment stays necessary.

The field is private, so the only uses to update are in this class: the constructor, the get(i) in onBindViewHolder, and the size() call in getItemCount. Renaming a constructor parameter does not affect Java callers, since arguments are positional, so callers need no edits. I am doing the same kind of cleanup in sibling adapters that also carry cart- or product-flavoured names, like AddWalletAdapter and ReasonAdapter, so the set reads consistently. There is no behavioural change to test; the check is that the project still compiles and the question list renders and counts items exactly as before.